When the video decoder hits an error mid-stream and is restarted, the new decoder does not recover. It gets no stream header first, or an empty one, and it has no output surface, so the picture stays blank until the whole screen is reopened. The restarted decoder should draw on the same surface and receive the header as its first input, just as the first decoder did. Stopping playback before the header or first frame arrives should also end the decode thread instead of leaving it waiting forever. Stored frames should be fed with their real length.

Today initDecoder allocates a fresh FrameBuffer for every slot, including slot 60, which holds only the header frame (seq 1). The decode thread calls initDecoder again after each teardown unless stopped. So after a mid-stream failure, the header bytes are gone. headerArrived is still true, so the restarted codec is fed an empty slot 60 as its "header". The finally block also sets surface to null on every teardown, which leaves the replacement codec configured without a surface. Together these explain why recovery never produces a picture.

The fix keeps slot 60 across reinitialisation: allocate it only when it is still null, and keep reallocating slots 0 to 59 so queued frames are still discarded. I considered re-requesting the header from the sender, but the header does not change within a session, and keeping the stored copy is simpler. The surface should be cleared only when we are really stopping, not on an error restart. In the same finally, flush or stop can throw on a codec that has already failed, which currently skips release. Release, nulling the decoder and the conditional surface clear belong in an inner finally. The comments in DecodeThread and after the teardown need to describe the new behaviour.

Several smaller problems sit on the same path. The header is fed once and the result is ignored. feedInput probably returns false when no input buffer is free, so I'll loop with a short sleep until it succeeds. The two wait loops, for headerArrived and for the first frame, never look at stopped. A stop before streaming begins therefore strands the thread, so each loop should return when stopped is set. That return skips the trailing ServerConfig.init(), which is acceptable for a stop. The flags and sequence are written on the network thread and read on the decode thread, so they should be volatile. When a frame is stored, the copy starts at offset but length is set to the full frameSize. That feeds offset stale bytes past the copied data, so length must be frameSize - offset.

One edge case is an error that arrives before any header. Slot 60 was then allocated on the first call and is kept, and headerArrived is false, so the wait still applies. The in-stream error path also depends on stopped staying false, so the surface survives.

A test should make the codec throw on a fixed input, say the ninth. It should assert that the next input to the restarted codec begins with the header bytes, and that the new decoder was configured with a surface.